When a user edits a saved delivery address and changes only some details, such as the phone number, without picking a place from the suggestions, the save sends empty province, city, district and address name, and the text "null" for the coordinates. The address loses its location. An edit like that should keep the stored place.

Today AddressMenEntity holds lng, lat and district but exposes no getters for them, and it has no address_name at all. In the edit activity, Province, city, District and address_name are filled only from a picked suggestion and its asynchronous reverse geocode. my_lat and my_lng stay null when nothing is picked, and string concatenation turns them into "null". So an untouched edit overwrites the stored place. The entity has to carry address_name, which means one more constructor parameter and getters for lng, lat, district and address_name.

The list parser in AddressManagementActivity then reads address_name with optString defaulting to "", since the server may omit it. When the edit screen opens, it seeds its fields from the entity. At save time, a null my_lat or my_lng falls back to ame.getLat() and ame.getLng(). I prefer this to blocking the save until a place is picked, because editing only the name or phone should work. If the user picks a suggestion but confirms before the geocode returns, Province now keeps the stored value rather than "". A test edits only the phone and checks that province, city, district, address_name, lat and lng match the stored values.